ViewFocusRunnable focuses the first TextView in its list through an unclear helper, b2.k_2.R. Its own doc comment names that same helper, so neither the code nor the doc says what happens. The call should use the standard Kotlin "first element or null" collection call, so the intent is obvious, and the documentation should match.

Right now, both branches of the switch on mode do the same thing. Each passes the views ArrayList to b2.k_2.R, casts the result to TextView, and calls requestFocus if it is not null. The class doc already says a null result does nothing, which suggests R returns the first element or null for an empty list. The name gives no hint of that. Other files in this sweep are moving from unclear holders to the kotlin standard library, using Ref.ObjectRef, Intrinsics and CollectionsKt, so I'm doing the same here. I'll use CollectionsKt.firstOrNull, import kotlin.collections.CollectionsKt, and update the doc comment to match.

I'm leaving the duplicate default branch alone, because this change is about naming and not behaviour. Before I rely on it, I still need to check that R really is firstOrNull and not single or last. A test should cover three cases: an empty list causes no focus and no exception, a non-empty list focuses element zero, and both modes act the same.